The media tests (and the game tests) each repeat the same long setup before the real check: wait for your bid, bid 3, wait for your turn, force a chosen hand, then tap cards and press play. The noise buries what each test checks about sound playback. The wanted result is tests that read as the scenario they exercise, with behaviour unchanged.

Today every scenario in MediaTest spells out the round start by hand. It runs until yourBid, clicks fen_3, runs until yourPlay, and calls Table.give with the wanted cards. Then it taps each card by index on seat(0) and clicks button_chupai. GameTest does the same many times. I'm moving both steps into Table, which already owns runUntil, tap and button. leadAsLandlord takes the hand as varargs, and play takes card indexes. A JUnit base class or a @Before method can't hold this, because each test needs a different hand and some set preferences before building the Table.

In play I resolve every index to a Card before tapping any of them. That fixes the indexes to the hand as it was at the start of the play, unlike the old inline steps, which looked each card up after the previous tap, in case tapping changes the order of the cards. The sound checks must still run where they did before. jz_qiang3 is now checked only after leadAsLandlord has also waited for your turn and given the hand, and pair_9 right after play(0, 1). If the MediaTest assertions still pass unchanged, the helpers behave the same as the old inline steps.